Tapping outside the coupon picture in the coupon viewer does nothing, when it should close the viewer. The picture viewer has the same problem. Users expect a tap beside the image to go back. Make such taps dismiss the screen again.

Right now CouponFragment gives the photoViewAttacher an anonymous OnPhotoTapListener. Its onPhotoTap is empty, and its onOutsidePhotoTap calls onBackPressed when the context is a ViewPictureActivity. With the PhotoView version we use (1.2.4), a tap that misses the photo is not sent to onOutsidePhotoTap. It arrives as a view tap instead, so the back action never runs. The @Override on onOutsidePhotoTap probably only compiles against a newer interface, and it has to go.

I could copy the back logic into a new handler. Instead, I'll keep the listener in a local variable and register it as the photo tap listener as before. I'll then add an OnViewTapListener that just calls tapListener.onOutsidePhotoTap(). That keeps a single place that decides what a miss does. PictureFragment's bindPhotoTap needs the same fix. A test should check that a view tap off the image calls onBackPressed only when the host is a ViewPictureActivity, and that taps on the photo are unchanged.